The login request method in LoginClient has misleading parameter names. The values it sends as a byte and a short are called footer and header heights, which reads like layout data. The names and the field-order comment should describe what these packet fields really carry, so callers pass the right values.

Right now sendLogin takes headerHeight and footerHeight. After the opcode 3, a 36 and the language, it writes footerHeight as a byte and headerHeight as a short, then a zero byte and the channel. The comment listing the field order repeats those height names. The fields appear to be a debug flag (one byte) and a protocol version (a short), so I'm renaming the parameters to protocolVersion and debugFlag and updating the comment to match. I'll keep the parameter order and the write order exactly as they are, since the comment says field order is fixed.

This is a rename only: the signature's types and position stay the same, so existing callers still compile and send identical bytes. I still need to check that the arguments at each call site are a protocol version and a debug flag, and fix any that read as heights. A test should pin the serialized bytes, confirming the byte-then-short order stays unchanged.